The gallery content screens pass bare integers to Android APIs: 1 as a toast duration, 8 and 9 in SDK version checks, 1 and 3 and 268435456 as intent flags, 1 as a TypedValue unit, and 2 as a menu show-as-action mode. Comments sit next to these literals to say what they mean, and lint needs a suppression in one place. The literals are hard to read and easy to get wrong. The code should name the platform constants it means so that it reads on its own terms. Behaviour must not change.

In this gallery activity, several calls pass raw numbers where Android has named constants. The toasts for "wallpaper set" and "failed to set wallpaper" use a duration of 1. The Pictures directory check compares SDK_INT against 8, and the wallpaper path compares it against 9. The share intent adds flag 1. The ATTACH_DATA intent adds flag 3, and its chooser adds 268435456. The page margin calls TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice, and the second call has a "//noinspection ResourceType" suppression above it. Some of these spots carry a comment that translates the number.

The cause is simply that the literals hide intent. A reader has to trust the comments, and lint has to be silenced. I replace each literal with the constant that has the same value. Duration 1 becomes Toast.LENGTH_LONG. SDK 8 becomes VERSION_CODES.FROYO, and SDK 9 becomes GINGERBREAD. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, since read is 1 and write is 2. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Unit 1 becomes COMPLEX_UNIT_DIP. Show-as-action 2 becomes SHOW_AS_ACTION_ALWAYS. Each of these is a compile-time constant with the same value, so the generated code and the behaviour stay the same. That equality is the whole correctness argument, and I check each value against the docs as I go.

I could keep the comments and just rename. Once the constant names appear in the code, though, comments like "Value 1 is FLAG_GRANT_READ_URI_PERMISSION" or "Value 268435456 is FLAG_ACTIVITY_NEW_TASK" repeat what the code now says. I reduce those comments to the part that explains purpose, for example that the read grant lets the receiving app read the shared file. The ResourceType suppression can go once the argument is the typed constant. I leave the comparison operators exactly as they are: >= FROYO for the Pictures directory and < GINGERBREAD combined with !prefersChooser for direct setStream. That keeps the version bounds unchanged.

Some odd things are outside the scope here. There is a nested redundant shareItem null check, and assetPath is compared to "" with !=. Both are left alone, because this is a pure readability change and mixing in logic fixes would make it harder to review. I also keep the (int) casts on the R.string arguments untouched.

The sibling gallery activities contain the same patterns and need the same treatment so the screens stay consistent. Those include the 195573, 195574 and 195576 variants, and probably others. Some of them also compare a dialog button's which argument against -1, and that becomes DialogInterface.BUTTON_POSITIVE. I should grep the project for remaining raw flags, durations and SDK numbers so that none are left.

Tests have little to pin down because behaviour is unchanged. A compile plus a lint run should show that the ResourceType warning is gone without the suppression. If there are instrumentation tests, they could check that the share intent carries the read-URI grant. They could check that the attach chooser intent carries both grant flags and NEW_TASK. They could also check that the pager margin equals 16dp converted at the device density, which is 32px at density 2.0.